Calling startHeart while a heartbeat is already running leaves the new heartbeat stuck: it waits behind the old loop on the shared single worker and never starts until someone stops the old one. A fresh startHeart should take over, and the earlier loop should stop on its own.

Today every heartbeat runs as a while (flag) loop on heaerWorks, a single-thread executor. startHeart sets flag = true and submits a new Runnable. If a loop is already running, flag is already true, so that loop keeps going forever. The newly queued task never gets the thread, which makes restarting a heartbeat (for example with a new delayTime or callback) silently do nothing. stopHeart can't help, because clearing flag would also end the new loop once it finally runs.

I'll give each start a generation number: a volatile latest counter that startHeart increments, with each Runnable capturing its own value. The loop condition and the post-sleep check both also require loop == latest, so an older loop breaks at its next check, at most one delayTime later, and frees the worker for the queued one. I prefer this to swapping in a new executor or interrupting the thread, since it keeps the shared worker and the existing flag semantics. ++latest isn't atomic, so concurrent starts from several threads still probably need a look. The class comment should describe the new handoff. A test should start twice and check that only the second callback keeps firing, and that stopHeart still stops it.